AdManager exposes its interstitial and reward-video entry points as showInterstitial2 and showRewardVideo2, but there are no unsuffixed versions, so the "2" suffix means nothing. It misleads readers into looking for a first variant and makes the ad API harder to follow. The methods should carry plain names, and every caller should use them without any change in behavior.

AdManager defines showInterstitial2(Activity, String, InterstitialCallback), which stores the callback before its availability check. It also defines showRewardVideo2(Activity, String, RewardCallback), which looks up the ad ID in adKeyByPlacement. Callers are spread across the app. In this adapter, the locked-item path calls showRewardVideo2 for "list_unlock_1" and falls back to showInterstitial2 for "ad_inter_bench". The enter path calls showInterstitial2 for "enter". The unlock listeners and callbacks, PaintingDialog, UnlockDialog, CompletedActivity, CompletionDialog and ShowHintAction make similar calls. The suffix is noise, so I am dropping it with a straight rename rather than adding unsuffixed wrappers, since wrappers would just leave two names for one thing.

Every call site has to change together or the build breaks. That includes the AdManager javadoc and inline comments, which mention showInterstitial2 when they explain the cooldown and the single-fire callback. Signatures, placements and callback handling stay the same. For example, only result code 1 opens the painting here. Before renaming, I still need to check that no showInterstitial or showRewardVideo overload with the same parameters already exists. No new test is needed. A clean compile plus a quick check that interstitial and reward placements still fire their callbacks should be enough.